The TAI servlet combines GK and ALK images from C:\Temp and stores the result. When one of the images is large and slow to load, the stored composite can come out incomplete or blank where that image should be. Both images should be fully loaded before anything is painted, so the servlet reliably produces the complete composite on every request.

Right now img1 and img2 come from Toolkit.getDefaultToolkit().getImage, which returns at once and loads the file lazily. The code then draws them into a 500×500 BufferedImage right away. With a small GK and a large ALK, such as a 2500×2500 GIF, the draw call can run before the pixels exist, and the saved gif-gif.png is missing part of the picture. The existing comment already notes this, but nothing handles it.

I could attach an ImageObserver or a MediaTracker and wait on both images. Wrapping each path in a javax.swing.ImageIcon and taking getImage() is simpler, because ImageIcon blocks until loading finishes, and it keeps the Image type the rest of the method expects. The Toolkit import goes away and ImageIcon comes in. A missing file still gives an image with no content, so that case stays as it is. The test should write a small red GK.gif and a large blue ALK.gif, start the web app, request /tai, and check two pixels of the stored PNG: red at (50,50) and blue at (300,300). That proves the large image was drawn, not merely that a file exists.